When the top snack bar is shown inside a CoordinatorLayout, it is not placed at the top or bottom as asked. The requested position should work there just as it does in a FrameLayout parent, so the bar shows where callers expect.

Right now TopSnackBar always gives the bar layout a FrameLayout.LayoutParams. The width is MATCH_PARENT. The height is WRAP_CONTENT when height is -1 and the given height otherwise. Gravity is TOP or BOTTOM depending on whether position equals POSITION_TOP. A CoordinatorLayout does not read FrameLayout.LayoutParams, so the gravity is probably lost or the params get replaced when the view is added. The bar then ends up at the default top-start spot and ignores a bottom request.

I'll check whether parentView is a CoordinatorLayout. If it is, I build CoordinatorLayout.LayoutParams with the same width, height and gravity rules. Every other parent keeps the existing FrameLayout path unchanged. Generic ViewGroup params would not carry gravity, so that option doesn't fit. A test should show a bottom-positioned bar in a CoordinatorLayout and check that it sits at the bottom. It should also check that height -1 still wraps the content.